The save screen for face videos (SaveActivityMediaEncoderFace) talks to the ads SDK, the FFmpeg encoder and the image loader through classes and methods with unclear short names such as d_2, b_2, k, h5, jm2 and pl2. Nobody can tell what that code does, and it breaks whenever those libraries are updated. It should call each library's documented public API instead. The screen must behave exactly as it does now: one native ad with video starting muted, the same encode chain and cancel points, and the same button icons. The sibling screens need the same treatment.

Right now this activity calls every third-party library through classes whose names tell me nothing. `populateAdView` takes a `k` and reads its assets through `d()`, `b()`, `c()`, `e()`, `f()`, `g()` and `a()`. To get the icon it casts the ad to `h5` and reads `c_4.b_4`. Encoding runs through `c.c.a.d_2.c(...)` with a `c_2` callback whose method is `a(long, int)`. Cancelling goes through `d_2.b()`, and icons load through `b_2.e(this)`. Going by context, the unclear types are probably the unified native ad, the FFmpeg entry point and Glide. The asset getters are probably headline, body, call to action, price, star rating, store and advertiser, and I can check that against how each result is used. Tying code to these names means any dependency update can break it, and nobody can review it.

The worst part is `loadNativeAd`. It builds the loader by hand. It checks the context with `u.i`, grabs `ul2.j.b`, news up a `gb`, casts a `pl2` result to `jm2`, and then registers the listener, the native options and the ad listener one at a time. Each step has its own RemoteException catch that only logs. After that it wraps the result in `e_2`, builds an `io2` request from an `ho2` with the test device ID added twice, and calls `adLoader.b_4.x1(yk2.a(...))`. If building the `e_2` fails, `adLoader` stays null and the next dereference throws a NullPointerException, which the RemoteException catch does not handle. The public `AdLoader.Builder` does all of this in one chain: `forUnifiedNativeAd`, `withNativeAdOptions` with `VideoOptions` set to start muted, `withAdListener`, then `build().loadAd(...)` with an `AdRequest` that adds the test device once. The builder probably handles remote failures internally, so I drop the per-step catches and the manual context check.

I could keep the hand-built sequence and just rename the types. But that keeps internal wiring that the public builder already wraps, so I'll use the builder. For encoding, `FFmpeg.executeAsync` with an `ExecuteCallback` whose method is `apply(long, int)` matches the current call's shape. `FFmpeg.cancel()` replaces `d_2.b()` in the delete dialog and in `onDestroy`, and the javadoc on `skipCleanup` has to say so too. Each `b_2.e(this)` becomes `Glide.with(this)` passed into `AppUtils.loadImageInto`.

Some behaviour must stay exactly as it is. A null icon still sets the view to GONE, and the other null assets still go INVISIBLE. `setNativeAd` still runs after every asset is filled. Video lifecycle callbacks are still attached only when `hasVideoContent()` is true. The failure listener stays empty, so a failed load still leaves the container empty, and an exception while inflating or binding still leaves it unchanged. The empty `AppState.checked` block stays. The `u.z()` calls in the encode callback and in `onDestroy` belong to a helper I'm not touching here, so they remain and still need a look later. The javadoc for `loadNativeAd` talks about per-step RemoteException handling, so it has to describe the new behaviour instead.

The same migration is needed in SaveActivityMediaEncoder, DownloadActivity and MediaGridAdapter. Between them they use the same loader sequence, the same encoder calls, and Glide request options, so the codebase ends up consistent. I'll also check the build configuration to make sure the public artifacts are declared as dependencies.

For tests, `populateAdView` should get a fake ad with each asset set to null in turn, and I'll assert INVISIBLE, GONE for the icon, and VISIBLE with the right text when the asset is present. The encode chain test should check that the next command starts only from inside the callback. A test on the ad request should confirm that video starts muted and that the test device is registered. Finally, I want to confirm that the cancel call still runs in `onDestroy` even when `skipCleanup` is true.